The leaderboard score cache write does a read-then-update "upsert", and the count DAOs carry update methods and synchronous reads that the cache no longer needs. The write path should be a plain insert, and the count DAOs should expose only what callers still use.

Today, LeaderboardCountRepository's background task first calls getLeaderboardCount(). If a row exists, it copies that row's id onto the new response and calls updateLeaderboardCountRespo. Otherwise it inserts. That extra query and branch exist only to keep a single row. The plain approach is to have doInBackground just call insertLeaderboardCountRespo. I can then drop the @Update method and the blocking getLeaderboardCount query from LeaderboardCountDao, along with the Update import and the stale "returns the highest id" javadoc. NCountDao gets the same treatment: its update method and its synchronous getNCountResponse go away, and only the LiveData read remains.

Room-generated implementations such as LeaderboardCountDao_Impl must lose the update adapter, the update method and the query method to match. Any other caller of the removed methods will fail to compile, so I'll follow those errors. Without the upsert, rows can pile up unless deleteAll runs first. Whether callers clear the table before inserting still needs a look. A test should pin down that the repository inserts exactly once per write and that the newest row is what readers see.